The grid row code raises script events through ObjectUtils.eventCall with bare integer codes: 101 for a click, 106 for tap down, 107 for tap up, 108 for a cell move, and 109 for cancel. A reader cannot tell which event is meant without a lookup table, a typo in a number fails silently, and the same codes are repeated across the grid classes. The named event constants in AxisForm should be used here too, so every event call site states its intent and matches the rest of the form framework.

In the row class, ACTION_DOWN runs touchRowDown and then calls eventCall with 106. ACTION_UP calls it with 107 unless m_bSendCancelEvent is set, in which case it clears the flag. The cell-tracking path raises 109 when a cancel is pending. It raises 108 when the script column or row has changed, but only while neither m_bVerScrolling nor m_bHorScrolling is true. The click path sets m_nSelectedRow and m_nScriptRow to m_nRow and raises 101 before turning on m_bClickEventDisable. These numbers carry meaning only by convention. The sibling AxGrid view code already refers to AxisForm for the settings button listener but still switches on a bare 101 there, so it doesn't use the naming scheme either.

I'll import axis.form.define.AxisForm and use EV_TAPDOWN, EV_TAPUP, EV_MOVE, EV_CANCEL and EV_CLICK in place of the literals. I'm not adding a local enum or a set of private static finals here. That would duplicate the mapping per class and could drift from AxisForm. One shared source keeps the script dispatcher and the raisers aligned.

The replacement only keeps behaviour if each constant equals the literal it replaces: EV_CLICK is 101, EV_TAPDOWN 106, EV_TAPUP 107, EV_MOVE 108, EV_CANCEL 109. I still need to confirm those values in AxisForm. The call order, the cancel-flag handling and the scrolling guard stay as they are. The same substitution has to go into AxGridEx's row, view and header classes, AxGrid itself, ComboDismissListener, and the horizontal scroll view, which also uses 105 for scroll (EV_SCROLL) and 109. I should grep for remaining bare eventCall codes afterwards. For testing, a check that simulates down, move across cells, up, and a cancelled gesture should assert the same event codes reach the script handler as before, including no tap-up after a cancel.